The home screen's balance goes stale: it is fetched once when the screen is first built, so after a payment or transfer on another screen the user comes back to the old amount. It should be fetched again every time home comes back to the front. Also, two menu entries open their screens without the data those screens read. "Profil Usaha" gets no postal code, and "Promo" gets no slide title. Both screens should open with what they expect, so they show properly instead of empty or broken.

Today the method that fills the name, phone and cached balance from `MerchantHelper` also calls `refreshBalance` once. That runs only when the activity is created. Returning from a payment or transfer screen resumes the same instance, so the server balance is never asked again. I am moving the refresh into `onResume`. It then runs on first start and on every return. The cached value from `getMerchantData(this, "blc")` still shows at once, before the server answers. I skip the call when `isFinishing()`, because a finishing home (for example after an expired session sends the user to login) has no reason to start a request. A test should build the activity, wait for the first balance, change the server's balance, then cycle pause/stop/restart/start/resume and expect the new amount on `R.id.main_balance`.

For the menu, case 16 starts `MerchantProfileGov` with no extras, yet that screen reads a "kodepos" extra. I pass the stored `cust_postal_code`. I wrap it in `String.valueOf` so the extra is always a string, even when nothing was stored. Case 20 starts `AdsSlider`, which reads "slide_judul". I fill it with `DatabaseUtils.stringForQuery` on `tabel_iklan`. That throws if the table has no rows. The schema probably ships seeded rows, but that still needs a look. Otherwise I should guard it.

A test should tap both entries through the home menu and check the postal code extra. It should then build `AdsSlider` from the tapped intent and assert the title in `R.id.adsJudul`. Tests that relied on empty settings or bank tables will need updating to the seeded values.